The ground list's click handler still calls the old coin accessor and the old activity log tag, so it no longer matches the current user record and activity. Entry checks must read the player's real coin balance and log as before.

Right now the listener logs through activity.logTag4 and gets the player's coins from userInfo.getCoins(). It then checks that balance against table.getPlayerLimit() at the low end and getPriority() at the high end before letting the player into a ground. The user record behind AppData.userInfo is now a LoginInfo. Its balance is read and written through getTimestamp()/setTimestamp(), as in the invitation check in MainActivityHandler and the reward credit in ShrinkEndListener. The name is unclear, but I will use that accessor so every coin check reads the same field. The logging moves to activity.logTag. Adding a getCoins alias would only give two names for one field.

The comparisons, the recharge dialog for Config.anteAmount, the over-balance toast, the "situation_step_1" tracking and the sound stay as they are. A test should check both sides: a balance below getPlayerLimit should bring up the recharge dialog, and a balance inside the range should enter the ground and send the analytics event.